The shared static helper class `f_2` still routes ordinary work through a set of small, oddly named helper classes instead of the public platform and AndroidX APIs. This covers edge-effect pulls, drawable loading, building error messages, and installing the lifecycle coroutine scope. The lifecycle scope logic is a hand-written copy of what the library already provides. Those indirections make the class hard to read and tie it to internals that are being dropped elsewhere. I want `f_2` to call the standard APIs directly, with the same results and error messages.

Today `f_2` leans on several intermediaries. `A` and `m` forward the edge-effect work to `androidx.core.widget.e_2` and `d_2`. The path parser builds its exception text with `android.support.v4.media.a.l` and `a.B`, and the type check uses `a.g`. The drawable helpers call `compat.DrawableLoader.getDrawable`, `res.ResourceDrawables.getDrawable` and a `content.ThemedContext` wrapper. `p` installs a `LifecycleCoroutineScopeImpl` by hand: it reads the lifecycle's atomic slot, builds a job plus the main dispatcher from kotlinx internals, races a `compareAndSet`, and calls `g()` only on the winning path. Each of these has a direct public equivalent. The helpers are also being retired alongside the rest of this cleanup, so `f_2` has to stop depending on them.

For the edge effect, I call `EdgeEffect.onPullDistance` and `getDistance` on SDK 31 and later. Below that I call `onPull` and return `delta` unchanged, and `m` still returns 0 there. The exception messages become plain string concatenation. I keep the exact text: "error in parsing \"…\"", "Error in parsing …" and "type needs to be >= FIRST and <= LAST, type=…". The drawable loaders switch to `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`. The themed branch in `n` wraps the context with AppCompat's `ContextThemeWrapper` when a theme is given and uses `resourceContext` as is when it is null. The `j` flag and its `NoClassDefFoundError` fallback stay as they are, as does the `NotFoundException` path into the resources lookup. The unused `ResourceState.threadValues` read goes.

For `p`, I could tidy the hand-rolled loop. I would rather delegate to `LifecycleOwnerKt.getLifecycleScope`, which probably performs the same store-or-install dance and starts the scope's observer itself. Keeping a private copy of the `compareAndSet` loop means duplicating library internals and the kotlinx classes it reaches into. The return type widens to the public `LifecycleCoroutineScope`. That means every caller of `p` needs a look to confirm none relies on the concrete `LifecycleCoroutineScopeImpl`. Likewise, `s` now declares `VersionedParcelable` rather than `parcel.VersionedItem`, and its callers need checking too.

The `StoreManager` construction passes `null` in place of `new androidx.savedstate.b_2(9)`. I am fairly sure nothing reads that owner object. Still, I need to check `store.StoreManager` before relying on that, because a dereference there would turn into a crash on first use. Cleanup includes dropping the now-unused imports: `LifecycleCoroutineScopeImpl`, the kotlinx `e0_2`, `p_2`, `m0_2` and `n1_2`, and `ResourceState`. The `compatState` locals are harmless and can stay for now.

The edge cases I care about are these. Repeated or concurrent calls to `p` on one owner must return the same scope. The cached drawables `h_3`, `g`, `f` and `i` must still load once from the application context and then be reused. The pre-31 edge path must keep returning `delta`. A null theme must still resolve to the resource context's own theme.

Tests should pin down a few behaviours:
- The parse-error messages match the old text exactly and keep the original exception as the cause.
- `A` returns `delta` below API 31 and `m` returns 0 there.
- `p` returns the identical instance on a second call for the same owner.
- `s` still yields null for a bundle without the session token, or one that fails parcel checks.
- Building the `StoreManager` instance does not throw with the null owner.